When a picture is picked from Dropbox and copied into the app's local folder, failures are handled poorly. If the file can't be opened, the code goes on and crashes. If the copy fails partway, it still hands back a "file://" path to a file that may be missing or incomplete. The streams and the file descriptor are also never reliably closed. Failures should leave an empty URL, and every resource should be released whether the copy succeeds or not.

Right now, if openFileDescriptor throws FileNotFoundException, the catch only prints the stack trace. Then mInputPFD.getFileDescriptor() runs on a null reference and throws. The copy block has the same problem. Any exception is logged and swallowed, and execution falls through to url = "file://" + url, so callers get a path that looks valid but points to a broken or absent file. Also, output.close() runs only on the success path, and fis and the ParcelFileDescriptor are never closed, so descriptors leak on every call.

I'll make both catch blocks set url to "" and return early, which gives callers a clear empty result. I need to check that getData and the other consumers handle an empty string rather than assuming the "://" prefix. Releasing resources belongs in a finally block, so I'm initializing output to null and adding a small closeQuietly(Closeable) helper that skips nulls and logs IOException. ParcelFileDescriptor implements Closeable, so one helper covers all three. The existing output.close() inside the try stays, and closing it a second time is harmless. Try-with-resources is another option, but output is assigned deep inside the try after directory setup, so restructuring it would be more invasive. Tests should cover a missing URI returning an empty url without crashing, and a failed write also returning an empty url.